The Hilt base class for NotificationSettingsActivity refers to its Hilt and AndroidX collaborators through short, unclear names: the component manager, the component holder interface, the context-available listener, the ViewModel factory helper and the unchecked cast helper. That makes the class hard to read and probably stops it from building against the real libraries. I want it to refer to the actual Dagger Hilt and AndroidX types. Injection, lazy manager creation and ViewModel factory behaviour must stay exactly as they are. The sibling Hilt base activities in the app need the same cleanup.

Right now NotificationSettingsHiltActivity extends AppCompatActivity and implements something called mp.b_2. It keeps a volatile field of type a_2 that it builds lazily in componentManager() with double-checked locking on componentManagerLock. It registers a c.b_2 listener whose onContextAvailable(Context) calls inject(). It overrides getDefaultViewModelProviderFactory through kp.a_2.getActivityFactory, and inject() casts itself with mp.d_2.unsafeCast before calling injectNotificationSettingsActivity. None of these names says what it is. They probably resolve to nothing real, so the class is unreadable and likely won't compile.

I can work out each real type from how it is used. a_2 is imported from dagger.hilt.android.internal.managers and is constructed with the activity, so it is ActivityComponentManager. mp.b_2 is the interface behind generatedComponent(), which is GeneratedComponentManagerHolder. A listener passed to addOnContextAvailableListener with an onContextAvailable(Context) method is AndroidX's OnContextAvailableListener. getActivityFactory is DefaultViewModelFactories, and unsafeCast is UnsafeCasts. I'll swap the existing import for ActivityComponentManager and write the other four fully qualified inline. That keeps the import block small and matches how generated Hilt code usually reads. I won't add local shim classes carrying the short names, because that would keep the confusion and could drift away from the library's behaviour.

Everything else has to stay put. That covers the volatile field, the lock object, the null checks in componentManager(), createComponentManager() as the protected override point, and the injected flag that makes inject() run only once. The class comment's warning still holds too: inject() casts this to NotificationSettingsActivity, so that must be the only subclass. The other generated base activities use the same pattern (EbookSeriesSeeAll, MainActivity, NotificationMarketingDescription) and need the same renaming. In the marketing one the superclass also moves from CoreActivity to BaseActivity. That one's class comment still says CoreActivity, which I'll need to check.

For tests, the module should compile against real Hilt. Beyond that, I'd check that launching the activity injects its fields exactly once even if the context-available callback fires again, that componentManager() returns the same instance on every call, and that getDefaultViewModelProviderFactory returns Hilt's factory wrapping the default one, so @HiltViewModel models resolve.